Two bugs on the login screen. First, if a user signs in successfully but has no profile record in the database, the app crashes when it tries to load their profile, when it should still let them in. Second, an email field holding only spaces passes validation, because login trims the email but validation does not. Such input should be rejected as empty.

In getUserData, the value listener turns the snapshot into a User and passes it straight to Objects.requireNonNull before copying userId, name, email and image into preferenceHelper. A missing record under User/userId gives a null User, so requireNonNull throws inside onDataChange. I'll return early when user is null, so the preferences stay as the login wrote them. I'm not inventing placeholder profile values, because that would overwrite good session data with blanks. The listener fires on each data change, so a record created later still fills the preferences then. The Javadoc should say that a missing record leaves the preferences as they are.

validateForm reads the email untrimmed, but login trims it, so "   " passes validation and is sent as an empty email. I'll trim before the isEmpty check, which makes whitespace-only input show R.string.required. Registration and forgot-password have the same check, so they get the same trim. Tests should pin two things. Submitting "   " with a valid password sets the required error on edit_email. Logging in with an auth account that has no profile record reaches MainActivity and leaves the user marked as logged in.